The chat-to-PDF export code in setGenericFontForAll builds every font with the literal encoding string "Identity-H" and a bare `true` for the embedding flag. This is repeated eight times. A reader cannot tell what the `true` means, and a typo in the string would not be caught by the compiler. The fonts should use iText's named encoding and embedding values, so the intent is clear and the spelling is checked at compile time. The font file, sizes, styles and colours, and therefore the exported PDF, must stay exactly as they are.

setGenericFontForAll builds eight fonts for the exported chat PDF: the chat title, the sender and receiver names, the date, and the sender and receiver text and time. Each comes from FontFactory.getFont with the path "assets/fonts/arialuni.ttf", the encoding string "Identity-H", the boolean true, a size and a style. Colours are then set on some of them with BaseColor. The code works. The problem is readability and fragility. The positional `true` only means "embed the font" to someone who knows the getFont signature. The encoding is a hand-typed literal, copied eight times, where a mistyped copy would compile and only show up at runtime.

iText's BaseFont class already defines IDENTITY_H for this encoding and EMBEDDED for the embedding flag. I plan to import com.itextpdf.text.pdf.BaseFont and pass those two constants in every call. As far as I know they hold the same value and the same boolean as the current arguments, so nothing changes at runtime. I'll confirm that against the iText version on the classpath before relying on it.

I considered a local helper or a private constant for the repeated path and encoding. That would shrink the method, but it would also reshape it and add a name of our own. Using the library's constants is the smallest change that makes each call readable at a glance. The font path literal stays as it is; pulling it into a field is a separate cleanup I'm leaving for now.

The sizes (17f, 13f, 11f, 7f), the ITALIC and NORMAL styles, and the colour assignments stay exactly as they are. All eight calls need updating together so none is left on the old literal. No other code should need to change, but it is worth checking whether other places in the project call getFont with the same literals and could use the same constants. For testing, export a chat containing non-Latin characters. Check that the text still renders, that the font is embedded in the PDF, and that its encoding is still Identity-H.